GiveRewardCall.call() swallows every exception, including coroutine cancellation, and reports it as an ordinary failure by returning null. When the calling scope is cancelled, the cancellation should propagate instead of looking like a failed reward request. Genuine request errors should still yield null.

Right now call() wraps the ApiClient request in a try block. It reads res.responseData and returns an empty string to mark the reward as granted. Any Exception returns null. CancellationException is an Exception, so when the coroutine running call() is cancelled mid-request, the suspension point throws it and the broad catch turns it into null. The caller then sees an ordinary failure, and the cancelled coroutine keeps running as though nothing happened. That breaks structured concurrency.

The narrowest fix is a CancellationException catch placed before the general one that simply rethrows, so every other error keeps mapping to null. I'd rather not catch only specific network exceptions, because the null contract covers all failures and callers depend on it. The doc comment should say "fails" rather than "throws", since a throw now escapes for cancellation. A test should cancel the coroutine during a suspended request and assert that cancellation propagates, and also check that an ordinary thrown exception still returns null.